The event instance picker bottom sheet needs to show event times in a readable form: a short time on its own, and a time with a date. The two date formats it needs currently live privately in another source file, so the picker cannot use them.

Today, DATE_FORMAT_SHORT ("h:mma") and DATE_FORMAT ("h:mma MM/dd/yy") are private top-level vals in another Kotlin file, next to PRIVACY_POLICY. Kotlin's private at top level limits them to that file. EventInstancePicker cannot reach them, but it needs them to format EventInstance times in its list items. I move both vals into the picker's file, keep them private there, and add the java.text.SimpleDateFormat import. The other file keeps its own SimpleDateFormat import. That import may now be unused, and that file may still refer to these names somewhere, so I need to check it or it won't compile.

Making them public or internal in one shared place would also work. Moving them keeps the scope narrow, which is fine as long as nothing else uses them. SimpleDateFormat is not thread-safe and uses the default locale, so formatting should stay on the main thread, which AndroidSchedulers suggests. A test should pin the output for a known time, in both the short form and the dated form.